Fetching a PPD driver fails for printers whose model name is shorter than three characters, such as "HP", because the temporary PPD file cannot be created. Those short models should work like any other. A failed fetch should also not leave a stray temporary PPD file behind.

When no targetPpdPath is given, the method URL-encodes the model and passes it to File.createTempFile as the prefix. createTempFile requires a prefix of at least three characters, so for a model like "HP" it throws, and the method returns false before anything is fetched. The existing comment already notes this. The fix is to pad a short encoded name by appending "___" when its length is under three. The name only labels a temp file, so an odd suffix does no harm. Stripping or replacing the model would lose the recognizable name for no gain.

A second problem shows up when I look at the failure path. If we created a temp file and the fetch then fails, the file is left on disk. In the finally block, after close(), I delete ppdFile when ret is false, ppdFile is non-null, and targetPpdPath was null or empty. A caller-supplied path is never deleted, because that file belongs to the caller.

Tests should check that a fetch with model "HP" gets past file creation, and that a failed fetch with no target path leaves no temp file.